On the edit-assistant screen for a club reservation, the progress dialog stays on screen after the assistants request finishes, whether it succeeds or fails. Separately, picking an assistant can crash when the list is missing, because a null-guarded step runs too late. Both should behave cleanly.

The method that ends in the catch for ClubServiceClient.ServerDataException shows an error dialog on failure, but nothing after the try/catch hides the progress dialog. So the spinner probably stays up after the data comes back or the error dialog appears. I'll call showProgressDialog(false) after the try/catch so it runs on both paths, instead of repeating it in each branch. Any exception not caught there would still skip it, and that deserves a look.

In the picker callback, the code reads mAssistants.get(positionSelected) before the mAssistants != null check. That makes the guard useless, because a null list throws first. I'll move the lookup inside the guard, so a null list means nothing happens. An out-of-range index still throws, which the comment's assumption about the shown list covers. Tests should check that the dialog is hidden on both the success and ServerDataException paths, and that a selection with a null mAssistants does not crash.